The schedule screen's public UI functions cannot be called from ordinary Kotlin Compose code. SettingsScreen takes its composer under an internal, unclearly named type rather than the standard Compose Composer. The row, caption and detail helpers take icons and hold shapes under similarly unclear types instead of Painter and CornerBasedShape. A Kotlin composable therefore cannot hand over its currentComposer or a painter it already has without awkward casts. The settings dialogs elsewhere have the same gap. These entry points should accept the standard Compose types so the new Kotlin screens can use them directly.

Today every function in ScheduleUi2 is written against unclear internal names. Icons are typed l92, shapes l64 and composers rk0. Each body immediately casts the composer to kx1 and works through that impl. Icon values come from h92.b(...) with a theme resource and are passed to b82.a for drawing. Shapes come from m64.b(14.0F) or from AppThemeLocals.getShapes(impl).button. None of this is wrong internally. The trouble is at the boundary: the new Kotlin files build their content with real Compose APIs and pass currentComposer to calls such as AdapterUi.AdapterContent. Those callers have a Composer and Painter values, not rk0 or l92.

I can handle this in two ways. One is to leave the Java signatures alone and have every Kotlin caller cast into the internal types. That spreads unchecked casts across every new file and hides the real contract. The other is to use the public Compose types at the boundary and keep the internals as they are. I'm taking the second. Painter replaces l92 in the parameters of HighlightedRow, InfoItem, InfoItemAccent, Caption, SimpleRow, DetailRow and CaptionLabel, and in the local icon variables. CornerBasedShape replaces l64 for the card and button shapes.

The composer is different because the bodies still need a kx1. I only widen SettingsScreen, the entry point the Kotlin side reaches for, to take a Composer. At its top I run the value through RuntimeComposerShim.wrap before the existing (kx1) cast. The inner helpers keep rk0 composer, since they are only called from inside these classes with an impl already in hand. Changing them all would add churn for no caller. The dialog builders in SettingsSections, such as showFirstDayOfWeekDialog, showNumberChoiceDialog and showRangeSelector, get the same Composer parameter and wrap. showLabeledItem gets the same Painter change.

Ordering matters in SettingsScreen. The comment says onBack is dereferenced so a null fails with NullPointerException before anything is emitted. The wrap must come after that onBack.getClass() call, so the null check stays first and the early failure is unchanged. The restart-group key in impl.f0 and the dirty-bit handling stay as they are, so recomposition behaviour should not shift. Whether wrap passes through a composer that is already the internal kind needs a look. If it doesn't, code that reaches SettingsScreen with an existing impl could break.

The type swaps only compile if the surrounding calls agree. I still need to confirm a few return and parameter types. Does h92.b return something assignable to Painter, and does b82.a accept a Painter as its first argument? Are m64.b(...), m64.a and the shapes' button field typed as CornerBasedShape or a subtype? If any of them still declares the old internal types, I either need a cast there or a matching change in that class. Any other caller that passes values into these functions under the old types also has to be checked.

A test should render SettingsScreen from a plain Kotlin composable, passing currentComposer, and check that the screen comes up with a Koin-resolved view model. It should confirm that a null onBack still throws NullPointerException before any group is started. I'd also drive InfoItem and DetailRow with a Painter from painterResource and assert that the icon draws and onClick fires on the whole row. For the dialogs, I'd open the first-day-of-week and range selectors from Kotlin and check that onSelect and onConfirm receive the chosen value.